The form-check helpers isPasswordValid, isValidPhone and isTextFieldValid return true when the input is bad. Their names say the opposite, so call sites read backwards and invite mistakes. Rename them so the name matches what they answer, and update every caller.

Today each of the three helpers answers true for invalid text. isPasswordValid returns the negation of isPasswordValidAtLeast. isValidPhone returns the negation of isValidMobile. isTextFieldValid is true when the name is null or its trimmed form contains anything other than letters and spaces. The class comment has to warn readers about this. At the call sites, such as the phone check in SignUpFragment, the password check in LoginFragment and the first and last name checks in MyProfileFragment, a line like "else if isValidPhone(...) show error_valid_mobile" looks like a bug even though it is correct.

I could flip each return value to match its name, but then every caller's condition would have to be negated, and it would be easy to miss one. Renaming to isPasswordInvalid, isPhoneInvalid and isTextFieldInvalid keeps the behaviour exactly the same. Callers only need the new names, and the class comment is updated to list them. The positive helpers isPasswordValidAtLeast and isValidMobile keep their names. Any other callers of the old names elsewhere in the project still need to be checked. A test should confirm the unchanged results: a short password, an out-of-range phone, and a name with digits or null each return true, and valid input returns false.